The income-category helper names its methods with a stray "2" suffix (saveData2, getAccountCustom2, hasData2 and so on), and AccountConstants spells getInComeImage oddly. The wanted outcome is plain, consistent names, so that callers read naturally and match the pay-side helper, with no change in behaviour.

AddAccountIncomeInfo exposes saveData2, deleteTable2 (both the by-id form and the clear-all form), updateData2, getAccountCustom2 and hasData2. All of them work on TABLE_ADD_ACCOUNT2. The suffix probably echoes the table name, but that is already clear from the class. AddTopFragment calls payInfo.deleteTable and payInfo.updateData on the pay side but the "2" variants for income, which is why the paired branches read unevenly. I'll drop the suffix on every method and leave the SQL and the table constant alone. I'll also rename getInComeImage to getIncomeImage and fix the class comment that refers to it.

This is a pure rename, so every caller has to follow. That covers AddTopFragment, AccountConstants.getIncomeData (the hasData and getAccountCustom check), and AddTopCategoriesTest, which reads titles through getAccountCustom. Callers of getInComeImage elsewhere still need a search. The existing test already pins the behaviour: adding 奖金 and then renaming it to 红利 should leave exactly that one title in the income table.